The read screen's attachment cards need to show a preview of picture attachments. When a picture from a message has already been downloaded to the account's attachments storage, its card should display that picture as its thumbnail. The load must stay off the main thread so that opening a message with images does not stall the UI. Today nothing checks this behaviour (J41), so a regression in the image loader or the card binding could go unnoticed. We also want the loader's background work organised as a task with a background step and a main-thread result step.

Today `ImageLoader` keeps its own fixed pool of two threads and a `Handler` on the main looper. Its runnable downloads from the url, decodes with `BitmapFactory`, and scales the bitmap down when `sizePx > 0` and the height exceeds it. Only when the bitmap is non-null does it post `target.onLoaded` to the main thread. An exception is just logged at debug level. This works, but the threading is mixed into the image logic. I want that work split into a background step that returns a `Bitmap` and a main-thread step that delivers it.

I am giving the loader's package its own small task class with `doInBackground` and `onPostExecute`, rather than using the platform task. That keeps the current behaviour exactly: the same two-thread pool and the same main-looper post, with no platform executor rules to think about. The behaviour must not change. A null decode or an exception makes `doInBackground` return null, and `onPostExecute` then skips `onLoaded`. Scaling still happens only when `sizePx > 0` and the height is greater than `sizePx`. The null-url early return stays as it is.

The test in `ReadScreenAttachmentsTest` should cover the full path. It writes a real 64×48 PNG with `ImageIO` into `AttachmentsStorage`'s account directory for `LOGIN`, under `m41p/1/photo.png`. It then opens message "m41p" and takes the first card's `attachment_thumbnail`. Because the decode runs on a pool thread and the result arrives through a main-looper post, the test cannot assert straight away. It has to `await` until the `ImageView`'s drawable is non-null, and the `await` helper probably lets the main looper run. The path under the account directory needs checking against how cards map attachments to files.